The type-descriptor setup in MissingWindowsCustResources uses the names class$com$vmware$vim25$MissingWindowsCustResources and class$. These names are hard to read and unlike normal Java naming. Rename them to readable identifiers that match the other generated beans, without changing how the type descriptor is built.

Today the static typeDesc initializer checks a cached Class field named class$com$vmware$vim25$MissingWindowsCustResources. If the field is null, it fills it by calling class$("com.vmware.vim25.MissingWindowsCustResources"). That helper wraps Class.forName and turns ClassNotFoundException into an error, so a static initializer can call it. The logic is fine. Only the names are odd, and they are awkward to read and search. The sibling beans such as ModeInfo and HostVirtualSwitchBridge are getting the same cleanup, so I use the same convention here: a camel-case field named after the class, missingWindowsCustResourcesClass, and a helper named loadClass.

I keep the lazy null-check expression as it is and only rename its parts. Rewriting it as a class literal would be simpler, but it would break from the other files in this cleanup. Every reference in this file to the old field and helper has to move to the new names. Both are package-private statics, so any caller elsewhere in the package probably needs a look. A test only needs to confirm that the class still loads and that its TypeDesc reports MissingWindowsCustResources as its Java type.